The database entity classes for events, instances and calendars still carry presentation logic: display titles, display start and end times, display colours and URLs, reminder lists, lunar repeat type, local-event and attendance checks, and recurrence-until edits. Some of this reaches for an application context from inside the model. We want these classes to be plain data again. Callers across the event detail, feed, monthly calendar and shared-event edit screens should get the same results from helpers outside the entities, with the context passed in explicitly. Screen behaviour must not change.

Today the event detail fragment calls members directly on its model objects. For the title it uses mInstance.getDisplayTitle(), for the period mInstance.getDisplayStartAt() and getDisplayEndAt(), and for reminders mEvent.getRemindersList(). It also calls getLunarRepeatType, isLocalEvent, getAvailableTimeZone and getDisplayTitle on the event, and getDisplayName on the calendar. The delete-after path mutates the event through setRecurrencesUntilBefore and setRecurrencesEXDateRecreate. Several of these produce localized, user-facing text or resolve against the device, so the entities depend on context and resources. That is the coupling I want to cut.

I plan to move this logic into top-level Kotlin functions in the db package, grouped by what they extend: one set for instance display values, one for event helpers, one for the calendar's display name. Anything that needs resources takes a Context argument. The Java call sites then call the static facade classes with the model as the first argument. I pass AppServices.getApplicationContext() rather than getActivity() or getContext(). That keeps the value the same as whatever the models were probably resolving internally, and it cannot be null while the fragment is detached. Turning these into methods on some UI helper class was the other option. But extension functions keep the call shape close to the old members, and later Kotlin callers can use member-like syntax. Helpers that need no context, such as isLocalEvent, getRemindersList, getLunarRepeatType, getAvailableTimeZone and getDisplayColor, stay context-free.

In this fragment every affected read except the one in the rrule branch goes through the new functions. That covers the title, the period, the reminder text and its emptiness check, the lunar-repeat fallback and the calendar name. It also covers the public-event title comparison, both invite-dialog titles, the recurring-delete menu choice, the delete-after mutation, both offline checks, the edit menu, the copy-calendar dialog and the KakaoTalk share title. Members that remain on the entity are left alone: isKeepPublicEvent, getLocalCalendarId, getRecurrencesJSONArray, getAllDay and getLunar. The rrule branch still passes mInstance.getDisplayStartAt() to RecurUtils.formatDisplayShortText. I need to check whether that member still exists after the move. If it does not, that call has to switch to the context-taking form as well, or it will stop compiling. The raw resource id passed to getString in the Kakao share is unclear, but it is outside this work and I leave it.

Other screens use the same members and must switch at the same time, otherwise removing the members breaks the build. These are FeedEventItemView, DailyCalendarItemView and BaseSharedEventEditFragment, and probably more that I still need to search for. The search should cover every caller of getDisplayTitle, getDisplayStartAt, getDisplayEndAt, getDisplayColor, getDisplayUrl, hasReminders, isAttended, getRemindersList and isLocalEvent.

For edge cases, I call getRemindersList twice in the reminder block. That is fine only if it is a pure read without heavy parsing cost. A cached local would be tidier, but I keep it direct. The non-local calendar branch still dereferences the loaded calendar without a null check, as before. The delete-after path must apply both recurrence edits in the same order before update(mEvent), or the stored recurrence rules change.

Tests should show that each helper returns exactly what the old member returned. That means display title and name for localized defaults, display start and end for lunar and all-day instances, the reminder list and its empty case, and isLocalEvent for local and server events. For setRecurrencesUntilBefore followed by setRecurrencesEXDateRecreate, a test should compare the resulting recurrence JSON against the previous behaviour for an instance in the middle of a series.